The update wizard's page classes in app.update2 and app.update4 now go by UpdatePackPanel and UpdateDialog. UpdateStarter still builds its task list from the old PackUpdatesPage and UpdatePage. It should use the current classes so the updater compiles and runs the same pages in the same order.

UpdateStarter builds a fixed Task2 array. The pack-listing page comes first, then ShortcutStep, then the download/update page, then CleanupStep. MessageStep comes last, and the comment says it must stay last. Today the two wizard pages are referenced as PackUpdatesPage and UpdatePage. The classes to use are app.update2.UpdatePackPanel and app.update4.UpdateDialog. UpdateJob in app.update4 already works against UpdateDialog: it calls UpdateDialog.progressOf, taskManagerOf and startCopyFor. So the starter should point at those classes, not keep the old ones around.

The fix is limited to the two imports and the two constructor calls. The array order and the MessageStep text stay as they are. UpdatePackPanel keeps a no-argument constructor, isDone requires at least one listed file, and the no-updates message is unchanged. Whether UpdateDialog has a no-argument constructor still needs a look. I also still need to check that no other code references the old names. A test should confirm the task order and that the first task is an UpdatePackPanel.